The login job tests are flaky and incomplete. Several steps wait a fixed number of milliseconds after tapping a button (sending an SMS code, binding a phone, confirming the birthday, requesting a code on the login dialog) and assume the network round trip has finished by then. On a slow machine they fail. On a fast one they waste time. Three jobs also have no coverage: resetting a forgotten password from the login dialog, binding a phone to an account that has none, and saving a study plan from the plan web page through the app's JavaScript bridge. Make these tests reliable and cover those jobs.

Right now the login tests use `driver.settle(n)` with fixed waits of 500, 1000 or 1500 ms. `bindPhoneOnScreen` types the phone, taps `bt_verificationcode`, waits 500 ms, and then reads `TeachServer.lastCode()`. If the request hasn't come back yet, that code is stale or null and the bind fails. After tapping `bind` it waits 1500 ms and hopes the screen has moved on. The birthday test waits 1000 ms after `iv_next` before it checks the server. The wrong-code test waits 500 ms and then calls `substring` on `lastCode()`. If the code hasn't arrived, that throws. The root cause is the same in every case: the tests guess at timing instead of waiting for the thing they depend on.

The driver already has `settleUntil(condition, timeout)`, and the other job tests are moving to it. So I'll replace each fixed wait with a wait on the condition the next line actually needs. For the verification code, the thing that proves the request finished is the toast "验证码已发送至您的手机，请注意查收！", so I wait for it. For binding, I wait until the current activity is no longer `BindPhoneActivity` and `AccountManager.INSTANCE.getLoggedIn()` is true. For the birthday test, I wait until the current activity is no longer `ChangeBirthdayActivity`. For the wrong-code test, I wait for `lastCode()` to be non-null. Every wait gets a 10000 ms ceiling, so a real failure still ends the test. I'm leaving the later `settle(1000)` in the wrong-code test alone, because that step checks that nothing happens, and there's no positive event to wait for.

The first new test is the password reset. The user signs in with "13900000004" and I save the user id. Then the user signs out, opens the login dialog from the guide, switches to password login, and taps the `endText` inside `psdInputPassword` to reach the reset form. There's an edge case here: signing in already produced an SMS code, so waiting for `lastCode()` to be non-null proves nothing. Instead I remember the old code and wait until `lastCode()` differs from it. Then the test fills in the code and "newpass4", taps `btnReset`, and waits until the user is logged in. It asserts the toast "重置密码成功" appeared and the dialog is closed. The last check is a fresh `psqLogin` with the new password against the server, and it must return the same user id. That confirms the password really changed on that account.

The second new test binds a phone to a phone-less account. `threeLogin` with a WeChat open id gives a user with no phone. I save that user, launch `BindPhoneActivity`, and reuse `bindPhoneOnScreen`. The test asserts that the screen is `BindPhoneSuccessActivity` and that the server now reports "13900000007" as the phone. This needs a new import of `BindPhoneSuccessActivity`.

The third new test covers saving a study plan. The plan page is a web page, so rather than drive the page's JavaScript I fetch the bridge object registered as "gsxq" from the shadow WebView. I look up `savePersonStudyPlan(String)` by reflection and call it with "901", because the bridge's class isn't something the test should depend on at compile time. That means importing `java.lang.reflect.Method`. The server base comes from the `teach.server` system property, with a local fallback. The test then waits for the activity to leave `WebActivity` and asserts the server's `planId` is 901.

Between them, the tests should pin down three things. Each wait ends on a real observable event. The reset works end to end against the server. A bind and a plan save both persist on the server side, not just in the UI.